The image-editing screen for places is hard to read because several local variables have cryptic or misleading names. The fallback image item in the image-loading error handlers is misspelled, the string that separates parts of the multipart upload is named as if it were a file identifier, and the value used to make captured image file names unique has a meaningless name. Anyone maintaining the upload or capture code has to decode these names first. The variables should have names that say what they hold, with the screen's behaviour, the upload request and the file names left exactly as they are.

The screen loads place images with Picasso, and each load has an onError callback. There are four nearly identical callbacks. Each one fetches the "Place Icon" item through PrefUtils.getImageItem, checks that it is non-null and that getSplash_icons() is neither null nor empty, and loads that URL into holder.imgViewEdit. Otherwise it falls back to R.drawable.logo_icon. In all four the local is named imageIte, which reads like a typo of imageItem. That is the name I'll give it in each copy, and I'll keep every condition and both load targets as they are.

The upload method builds a URL with user_id, place_id and is_edit=1, opens an HttpURLConnection, and sends a multipart POST. The string "*****" is stored in iFileIdentifier. It is used in the Content-Type header as the boundary parameter, written with a leading "--" before the part headers, and written again with a trailing "--" as the closing delimiter. It identifies no file. It is the multipart boundary, so I'll call it boundary. That links the header value to the delimiter lines for the next reader. The key property is that the header and every delimiter come from one variable, so they cannot drift apart. A rename keeps that intact.

The two methods that prepare capture files make sure the folder exists, then take new Date().getTime() into dwVal. They build a file under the external storage directory plus "/Zentezo/", named "image_" plus that value plus either "_" with imageKey and ".jpg", or "_temp.jpg". The value is a millisecond timestamp used to keep names unique, so timestamp describes it. The filename expressions keep their exact concatenation order, so the generated paths stay the same.

I'm doing this as pure renames, not as a consolidation. The four onError bodies clearly want a shared helper, and the upload code could use a proper multipart builder. Both would change structure and make behaviour differences harder to check. Limiting this to names keeps the change easy to verify by reading. The repeated opening boundary line and the unused Tag local are left as they are in this pass. They deserve their own look, since changing either touches the request format or its surroundings. The same kind of naming cleanup is probably going on in neighbouring screens and fragments, but nothing here depends on them.

The edge cases are mostly about scope. Each renamed local sits in its own method or anonymous callback, so nothing shadows or collides with it. The two dwVal declarations are in separate methods, so both can become timestamp. I need to catch every use of each old name. For the boundary, that means the header and all three writeBytes calls. In the onError bodies, it means the null check, both getSplash_icons() calls in the condition, and the load call. A missed one would fail to compile rather than fail quietly, which makes this low risk.

Because behaviour must not change, a test should check the outputs rather than the names. The Content-Type header carries "multipart/form-data;boundary=*****", and the body opens and closes with that same boundary. Capture file names still match "image_<millis>_<imageKey>.jpg" and "image_<millis>_temp.jpg" under the Zentezo folder. The error fallback still picks the splash icon URL when one is present and the logo drawable otherwise. A clean compile plus one manual upload and one capture would confirm it.